The broadcast sender no longer matches the regenerated room-state message. The nano protobuf class now names its sub-message fields dealInfo, playRecord and gameResult, where it used to have deal, talk and result. The sender still writes the old names, so it stops compiling, and the room-state broadcasts go silent: player info, chat and server/room announcements. The sender should fill the renamed fields for the same stages, so that peers keep decoding what they receive.

The sender builds a RoomState for each kind of broadcast, sets stage, attaches one payload and serialises it with MessageNano.toByteArray. Player and simple-player messages at stage 1 go into deal, talk messages at stage 4 go into talk, and server messages at stage 3 go into result. The regenerated schema renamed those fields to dealInfo, playRecord and gameResult. The receiving tasks are being switched to read those same names, so the sender must write them or the two sides drift apart. I keep to a pure rename. Stage numbers, send counts, delays and the retry thresholds stay exactly as they are, because the wire tags, not the Java field names, decide compatibility. I shouldn't take the chance to restructure the message handling here.

Along with this, BroadcastManager's uses of the renamed inner fields (the sequence numbers, text/value, user) and MultiGameScreen's reads are moving too. I still need to look for any other place that touches the old names. It is probably worth a quick round-trip check: build each stage's RoomState, serialise it, parse it back, and confirm the payload lands in the field the matching task reads. A talk message should come back in playRecord, a server message in gameResult, and player messages in dealInfo.